Across the app, small readability problems make the code harder to follow than it should be. There are throwaway temporaries, magic numbers, and unclear names like modeL, cadSTing, respoo and m1. In the app-database initialization task, the SOAP call's result is stored in a local only to be returned on the next line. The task is to tidy these spots without changing behavior, so later maintenance is easier.

In the InitializeAppDb background method, a SoapHelper.Builder is configured with defaultclientId and hashKey properties. The method name is set, getResponse() is called, the result goes into a local named response, and that local is returned right away. The variable adds nothing. I'll return the builder chain directly. The exception handling stays exactly as it is. The XmlPullParserException branch still prints the stack trace. The existing comment about a null-message exception falling through to return null still holds, because I'm not touching the catch blocks.

The same cleanup pattern applies elsewhere. I'm collapsing the temporary-then-return in AuthorizeCode, removing a duplicated printStackTrace there, and replacing literal key and SDK codes with their named constants. Because this is behavior-preserving, a test only needs to confirm the task still returns whatever getResponse() yields. It should also confirm the exception paths still return the same values as before.